Several custom views and a presenter are cluttered with explicit casts that do nothing: int-to-float and int-to-long widenings, a null cast to AttributeSet, and casts of an already generic view field. They make simple arithmetic harder to read. I want them gone, with no change in behaviour.

In RippleCircleView, onDraw computes an int centre and casts it to float for drawCircle. Java widens int to float on its own, so the cast only adds noise. In setRingWidth, maxRodus is `(float) (this.getWidth() / 2)`. The parentheses matter here: the division is integer division first, and the cast happens afterwards. Dropping the cast and assigning `getWidth() / 2` to the float keeps exactly that truncation, so an odd width gives the same maxRodus as before. I must not "tidy" this into a float division, because that would quietly move the ring geometry. The varScale and maxScale-of-1 logic stays as it is.

The same cleanup runs through the other files. In the marquee view the float casts on getWidth and textWidth go. In RippleAnimationView the long casts on the delays and duration go, which assumes those values are ints that widen safely; it is worth checking their declared types. ReportPresenter drops the casts on its typed view field. Any test only needs to pin down unchanged output, such as maxRodus for an odd width and the circle centre.